The main view model is renamed from MainViewModel to ResistViewModel in app.family, so ResetAction no longer compiles against it. ResetAction should take and hold that view model under its new name so the drawer's reset action builds and keeps working.

ResetAction holds a CoroutineScope, a Repository drawer state, several MutableState values, a NavController and a view model typed as app.family.MainViewModel. The view model type in app.family is now called ResistViewModel, and its UI state is now ResistUiState. NavHostRoutes, MainScreenContent and DrawerSheetContent switch to the new names at the same time. SetupScreenContent2 moves from family.FamilyViewModel to the same class. This is a type rename, not a change in behaviour, so I only update the import, the $viewModel field type and the constructor parameter. I leave the field order and the unusual parameter order alone; the doc comment on that still holds.

I will not add an alias or adapter for the old name. All callers move together, so a second name would only mislead. Anything that constructs ResetAction, probably from the drawer code, has to pass a ResistViewModel, and every leftover reference to MainViewModel or MainUiState needs a search. A build is the main check, along with a check that the reset action still receives the same view model instance as before.